The product screen shows no items at all until the main actions (comparator, main action, shopping list and so on) become available. While they are still null, the product details, offer, specification and other rows stay hidden, even when their data has already arrived. The list should be shown as soon as the other data is ready, with the main actions row left out until actions exist.

Right now prepareItemsFlow passes mainActionsFlow through filterNotNull into Flows.combineLatest. Since combine emits nothing until every source has emitted once, null values of mainActionsFlow before its first non-null one hold back the whole item list. The comment there even states this as intended. Details, hot shot, extras, offer text and box info all wait on the actions. The fix is to pass mainActionsFlow into the combine as it is, so `actions` becomes nullable in the builder. I then build MainActionsItem only through actions?.let, using it.comparator, it.mainAction, it.isLoading and it.shoppingList together with purchaseLimit and rentAction. I drop the filterNotNull import and rewrite the comment to say that the row is left out while actions are null.

This means items.add now receives a null when there are no actions. I still need to check that the items list accepts nulls and that they are filtered out before the list is emitted. Other builders such as buildOfferItem are probably already treated that way. A test should cover this: with mainActionsFlow emitting null and every other source ready, the list is emitted without a MainActionsItem. When actions later arrive, a new list includes that row in its usual place after the preceding items.